The variable writer `d` in SearchSuggestionsQuery still takes its parameters as the opaque types `F3.e_2` and `B3.k_2`. The other GraphQL operations are moving to the readable `JsonWriter` and `CustomScalarAdapters` types. This one should match them so the signatures read clearly and stay consistent across operations.

Right now SearchSuggestionsQuery.d declares its writer as `F3.e_2` and its adapters as `B3.k_2`, both fully qualified inline. The body only null-checks the two arguments through Intrinsics and then writes variables. The same writer is being retyped across the operation classes, such as ContactUsReasonsQuery, SubmitReviewMutation and GetFavoritesQuery, to `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters`. If this class keeps the old types, its override would probably stop matching the interface method in `B3.z_2` once that method is retyped. That interface still needs a look.

I'm only changing the parameter types, plus imports for `JsonWriter` and `CustomScalarAdapters`. The body stays as it is, including its repeated customScalarAdapters check, and the class still implements `B3.z_2`. I'm importing the new types rather than fully qualifying them, because the sibling classes do the same. The real check is that everything compiles: the writer calls in the body have to resolve on `JsonWriter`. A variables-serialization test for this query should show the same JSON output as before.